The company card binding only exposes its ShadowLayout root. Its bind method already looks up and requires all twenty child views of layout_company_card, such as the call rows, dividers, icons and the name, department, email, phone, position and short-number text views. None of these are reachable through the binding, so callers must go back to findViewById or walk the hierarchy to fill in the card, which defeats the point of the binding. Every child view that bind already resolves should be available on the binding as a non-null, read-only field, so screens can populate the card directly.

Right now LayoutCompanyCardBinding keeps only `rootView`. The constructor already takes twenty more parameters: two RelativeLayouts (`callPhone`, `callShortNum`), two Views (`dividerPhone`, `dividerShortNum`), two ImageViews (`ivPhone`, `ivShortNum`) and fourteen TextViews ending with `staffName`. bind looks every one of them up and fails if any is missing. The constructor then throws them all away. That is the whole problem. The work and the required-ness are already paid for, but the views never reach the caller.

The fix is to add a `@NonNull public final` field for each constructor parameter, named the same, and assign each one in the constructor. I keep the existing parameter names, including the oddly spelled `tvComapnyTips`. Renaming it would change the public field name callers use, and it probably mirrors an id in the layout. Whether to fix that spelling is a separate question. I don't add getters or a lookup-by-id helper, because public final fields match how `rootView` is already exposed. They also match what callers of view bindings expect.

The main risk is the one the constructor's own comment warns about. The order must match the call in bind, and fourteen parameters share the TextView type. A swapped pair compiles cleanly but puts the wrong view in a field. Before, a swap was harmless because nothing read the parameters. Now it becomes a visible bug. So I need to check the argument order in bind against the constructor signature rather than trust it. The class comment also has to change, since it currently says only the root is exposed. Callers that use findViewById on this layout can probably switch to the fields, but that is follow-up work and needs a look at each screen.

A test should inflate the layout, call bind, and assert that each field is the view with the matching id, for example `binding.staffName` equals the view found by its staff-name id. Checking every TextView this way is what catches a swapped pair. Type checks alone would not.